When the system recreates the order-evaluation tabs, for example after a rotation, each tab loses the order type it was opened with and falls back to the default of 0. It then loads and shows the wrong list. Each tab should keep its status across recreation, the same as on first open.

Right now newInstance writes orderType straight into a field on the OrderEvaluateFragment instance. That value picks both the request in loadEvaluates and the adapter that initView builds. A fragment the system recreates is built through the no-argument constructor, not through newInstance. The field keeps its default of 0, so every recreated tab asks for the same data and shows it with the same adapter. The same pattern shows up in MyOrderFragment and in the login and house-keeping fragments, and those are being changed together.

The fix is to store orderType in the fragment arguments inside newInstance, because the framework restores arguments on recreation. I'll then read orderType back at the top of initView, before the adapter and the refresh listener use it. I keep the field instead of reading the arguments at every use, so loadEvaluates stays unchanged and the comment on the field just needs updating. getArguments() is only non-null when the fragment comes from newInstance or is recreated from one that did, so that factory stays the only entry point. A test should recreate the order list and evaluation screens and check that each tab still shows the right orders.